In the zoom dialog, choosing "Fit" does not reliably stick. After Fit is picked, the dialog can end up with a numeric preset selected instead, so OK applies that percentage rather than fitting the slide. The Fit and 400%/200% choices can also stay greyed out in a later view that allows them. Fit should stay selected until the user picks something else, and each view should get the choices it supports.

Refresh disables `fitRadio`, `radio400` and `radio200` when the view mode and the notes or outline view call for it, but nothing ever turns them back on. The dialog object is reused, so once a notes or outline refresh has disabled them, they stay disabled in a later view that supports them. I will enable all three at the start of that block, before the view-specific checks run. The bigger problem is ordering. The spinner's change listener selects the preset that matches its value. In refresh's fit branch I select `fitRadio` and then set `zoomPercentSpin`, and in the Fit item handler I call `doClick` and then set the spinner to `savedZoom`. In both places the spinner update can select a preset after Fit, so Fit is silently deselected, probably because the radios share a button group.

I could stop the listener from firing, or remove and re-add it around these calls. Ordering is simpler and stays local to this file: set the spinner first, then select Fit. In the item handler I still set the spinner after `doClick`, then call `fitRadio.setSelected(true)` again. Since the spinner's listener has selected a preset by then, this selects Fit again and fires another SELECTED event. The test should pick a preset such as 50% first, then Fit, then OK, and check that the view ends up in fit-to-window mode. Picking another preset first makes sure Fit really has to take over the selection.